The advanced-workouts tracking presenter still has to be built by hand in a module. Other screen presenters and trackers are moving to constructor injection, so this one should be too: Dagger should create it from its constructor. It also has to keep working with the list adapter interface, which is now declared in Java and exposes a setter method for the data to display.

Today AdvancedWorkoutsTrackPresenter is a @ScreenScope class whose primary constructor has no @Inject. That probably means some module method calls it with every dependency spelled out. Marking the constructor with @Inject lets Dagger build it directly, and the @ScreenScope annotation already on the class still scopes it. This matches what is happening to TrainingPlansListPresenter and AppRatingAnalyticsTracker. I'd rather do that than keep a module provider. Every constructor parameter, including AdvancedWorkoutsTrackPresenterArguments and the adapter and navigation interfaces, still needs a binding in the screen component. I'll have to check that, and remove any old provider method so there is no duplicate binding.

The second fix is in displayData. IAdvancedWorkoutsTrackListAdapter is now a Java interface that declares setDataToDisplay but no matching getter. Kotlin will not treat a setter with no getter as a property, so assigning adapter.dataToDisplay stops compiling. The call has to become setDataToDisplay with the same AdvancedWorkoutsTrackListAdapterArguments(exercises, true). A test should show that the presenter can be built through the component, and that displayData still passes exercises with the true flag to the adapter.